The profile follow list and the gallery view are still written against the old API of the endless-scrolling base view, which has been reworked. They need to use the base view's current layout-manager setter and its renamed paging hook, so that switching between linear and grid layouts and loading older pictures at the bottom keep working.

ProfileContentUserFollowView extends EndlessRecyclerView. Today it assigns the customLayoutManager property straight away: a LinearLayoutManager in setLinearLayout, a two-column GridLayoutManager in setGridLayout. It also overrides onBottomReached, calls super, and then asks the presenter for older pictures. The base class now exposes a setter method, setCustomLayoutManager, in place of the assignable property, and its paging callback is called onLoadMore. So both call sites and the override have to move. Keeping the old names is not an option. A stale override would probably fail to compile, or it would never fire and paging would stop quietly.

I keep the call to super.onLoadMore(), because the base class probably does its own loading bookkeeping there. I also keep the presenter!! dereference and the note that initPresenter has to run first. ProfileGalleryView needs the same setter swap in setLinearManager and in setGridManager. The grid path there keeps its removeItemDecoration/addItemDecoration pair around the swap. A test should check that scrolling to the bottom still calls onRefreshPicturesBackwardRequested, and that toggling the layout installs the expected manager type and span count.